The home presenter still relies on the old cross-cutting APIs: the analytics-holder product bus, the HomeEvents bus, the `mainThread()` scheduler, `captureSentry()` for error reporting, and the getter/setter style on AppUtils. The dashboard, search and recent-search presenters are moving to the shared product event bus, the screen tracker, the `ui()` scheduler and the new capture and report-error helpers. Until it matches them, the home presenter stays out of step with the rest of the app. It should use the same APIs with no change in behaviour: same event filtering, dark-mode handling, cart refresh and error reporting.

Right now HomePresenter gets product events from `Analytics.holder.bus()` and home events from `HomeEvents.holder.bus()`. Its observers are marshalled with `schedulers.mainThread()`. Errors are sent through the `captureSentry()` extension, and the empty-CMS case goes through a free `reportError(...)` call. AppUtils is used in Java style: `isDarkMode()`, `setDarkMode(true)` and `setImageTextLinkFloor(...)`. The sibling presenters are being moved to `ProductEventBus.getInstance()`, `ScreenTracker.getInstance()`, `schedulers.ui()`, `capture()` from `app.log` and `reportError()` as an extension on the exception. That leaves this one behind, and once the old entry points go away it will probably stop compiling.

I want a mechanical migration that keeps behaviour, not a redesign. Every `observeOn(mainThread())` becomes `observeOn(ui())`. Every `captureSentry()` becomes `capture()`. The empty-data report becomes `AppException(...).reportError()`, the same form DashboardPresenter is getting. The AppUtils calls turn into property access (`isDarkMode`, `isDarkMode = true`, `imageTextLinkFloor = ...`), which matches how the search presenter now uses them. I am not touching `track(...)`. This file already uses it, and DashboardPresenter is being switched from `addDisposable` to it, so the disposal model stays the same.

For the event types, `handleProductEvent` now takes `ProductEventBus.ProductEvent?`. The old `eventName` field maps to `type` and `eventData` maps to `bundle`, which is the mapping the search presenter uses. The guard stays exactly as documented. Only ARTICLE_SELECTED acts, and only while dark mode is off. It then turns dark mode on, calls `ensureCartReady()` and `view?.refresh()`, so a repeat event does nothing. The bare `productEvents?.bundle` expression has no effect, just like the old `eventData` read. I will keep it as is rather than change the semantics here. For home events, `ScreenTracker.TrackingEvent` keeps the `name` field that the TOOLBAR_CLICKED check reads. The subscription still uses `subscribeOn`, now with `ui()`, as DashboardPresenter does. I will leave that alone too, since changing it to `observeOn` would be a separate behavioural choice.

There are edge cases to watch. The floor-33 cast to `HomePageResponse.ImageTextLinkFloor` still throws for any other subclass; only the assignment style changes. `setRequestState` still pushes through an `Observable.just` on the ui scheduler into `requestStateRelay`. The save of sport categories still drops its errors. Each `capture()` call has to sit where `captureSentry()` did, including inside the nested try/catch blocks in the product-floor mapping, so nothing that was reported goes silent. The imports for `ProductEventBus`, `ScreenTracker` and `app.log.capture` need adding. The `events.HomeEvents` and `reporting.captureSentry` imports should go.

Outside this file, I still need to check that `ProductEventBus`, `ScreenTracker.getInstance()`, `SchedulerProvider.ui()` and the `capture`/`reportError` extensions all exist with the signatures I am assuming. The sibling presenters are changing alongside this one, and other callers of the old APIs probably need the same treatment. Any test doubles for `SchedulerProvider` must provide `ui()`.

A test should pin down the event handling. Sending ARTICLE_SELECTED with dark mode off should set dark mode, trigger the cart check and refresh the view exactly once. A second event, or any other type, should do nothing. TOOLBAR_CLICKED on the screen tracker should still reach the view, and other names should be ignored. An empty CMS response should report an error. A type-33 floor should end up in `AppUtils.imageTextLinkFloor`. Errors in the subscriptions should reach `capture()`. All of these should run with a trampoline `ui()` scheduler.